The repository interface for stored contest entities (GarvaVelEntity) is named ArPreviewRepository, with methods savePreview, findPreviewById and getPreviews. These records are contests, not previews, so the name misleads readers. Rename the interface and its methods to use "contest" naming throughout, with no change in behaviour.

ArViewModel takes a garvaVelRepository typed as ArPreviewRepository, as do SpecialViewModel, GarvaVelViewModel, ArVideoViewModel, the SyncProvider, the Dagger RepositoryModule binding, and test doubles. GarvaVelRepository implements that interface by calling GarvaVelDao insert, getById and getAll. The "preview" wording no longer fits what these rows are. I'll rename the interface to ContestRepository and its methods to saveContest, findContestById and getContests. I'll keep a clean rename and skip any deprecated alias, since nothing calls the old names except these consumers. The constructor parameter name garvaVelRepository stays as it is, so wiring by position and type is untouched.

In this file only the import and the constructor type change. Callers elsewhere must follow: ArVideoViewModel and GarvaVelViewModel call the renamed methods. The module provider becomes provideContestRepository. The Proxy in ArScanJobTest and the NoContests object in GarvaVelJobTest must implement the new interface. The existing tests should still compile and pass with only those updates, which confirms the rename keeps behaviour the same.